The update managers and updaters pass bare integers for device mode (0, 101, 102), protocol (1, 2, 3) and failure codes. Readers must rely on comments to decode them, and the values can drift apart across classes. Replace these literals with shared named values.

Today P6UpdateManager calls mP6Updater.setMode(0) both when permission is denied and on detach, and getProtocol() returns 1. A comment explains that mode 0 means "no device connected." The same literals repeat elsewhere. P6SUpdateManager returns 2, R6UpdateManager returns 3 and checks getMode() == 102, UpdateManagerFactory switches on 1/2/3, and the updaters compare against 101 and pass raw failure codes such as 2, 3 and 4. Nothing ties these numbers together, so changing a value in one place could silently break the factory's mapping.

I'll reference constants on GlassDevice: MODE_UNKNOWN, MODEL_BOOT and MODEL_APP, plus a PROTOCOL group with N6_P6, P6S and R6. Failure codes go on UpdateResult. The constants must keep the current numeric values and be compile-time constants so the switch cases still compile. A local private constant per class would just duplicate the problem. A test should assert that getProtocol() still returns 1 and that detach still resets the mode to 0.